The background picture fragment uses local variable names that do not match what the variables hold. The permission callback's parameter is called `aBoolean`. The directory where imported backgrounds are saved is called `cacheRoot` in the pick handler and `stickerRoot` in the list loader, though it is the picture directory and has nothing to do with stickers. The temp-file helper names its directory `cacheDir`. These names mislead anyone reading or changing the import and listing code. I want the names to say what the values are, with no change in behaviour, in step with similar cleanups in the colour, brush and tab code.

This fragment requests WRITE_EXTERNAL_STORAGE. Its `accept` callback takes a Boolean named `aBoolean` and opens the image picker when that Boolean is true. `createTempFile` stores `FileUtils.getTempDir` in `cacheDir`, builds a millis-named png in it, and returns it through a temporary variable. `handlePickResult` resolves `FileUtils.getDirPath(getContext(), pictureDir)` into `cacheRoot`, writes the scaled bitmap there as "bg-<millis>", and emits `cacheRoot + "/" + outName`. The loader resolves the same directory into `stickerRoot`, lists it, and sorts newest first.

The trouble is naming only. Both `cacheRoot` and `stickerRoot` hold the picture directory. Two names for one location, one of which suggests a cache, hide the fact that the writer and the listing have to agree on the directory. The comment near the emit also says the emitted path must match where `saveBitmap` wrote the file, and it repeats the misleading name.

I'll use `granted` for the callback argument and `tempDir` in `createTempFile`, returning the new File directly. I'll call the directory `pictureRoot` in both the pick handler and the loader so the shared location reads the same in both places. The comment changes along with the variable so it stays true. I'm keeping the names local and not adding a shared field or helper for the directory. That would be a structural change, and this pass is meant to leave behaviour alone. In `handlePickResult` every use of the old name has to be renamed: the `saveBitmap` call, the emitted string and the comment. If one is missed the code won't compile, or the comment will disagree with the code.

Nothing about the logic changes. The path strings, the file-name format, the analytics event and the sort all stay the same. A test should check that after an import, the emitted path names a file that exists inside the directory the loader lists, and that the new item appears in that listing. Any checks for the other renamed classes in this cleanup should keep passing unchanged.